The organization album list only shows what the service returns. It does not merge in albums already synced to the device, and without a network it shows nothing. The list should show org albums together with their synced local data: local photo counts, an update mark when the server has new photos, and the synced albums alone when offline.

Today Album carries hasUpgrade and a @JsonIgnore syncLocalPath. It has nowhere to keep a photo count read from local sync data, and the org list screen has no way to mark which albums came from the device. The org list presenter needs both so the view can show synced albums first, with a count of their local photos. I'm adding two @JsonIgnore fields, so neither leaks into the JSON sent to or read from the service. One is photosNum, with a getter and setter. The other is a public Object tag that a screen can set freely. An Object keeps it general, so a specific flag tied to one screen isn't baked into the bean.

The presenter still needs to match albums by catalog and merge in the sync info. It also has to keep working when ConnectivityManager reports no network. The test should pin down several things. Only albums of the org's catalog appear, and the synced one comes first with tag set to TRUE. Its photo count is 2, because the later photo is not synced, and hasUpgrade is true. The other album's count is 1. Offline, only the synced albums come back.